The notification module list still types its modules with opaque names (`c2.a.c.i.a`) and builds them through an unclear helper (`x1.a.b0.a.g0`). It should expose ordinary Koin `Module` values, built with Koin's own module builder, so it matches the other module lists and readers can follow it.

Today `NotificationModuleList` implements `ModuleProvider` with `modules` typed as `List<c2.a.c.i.a>`. A getter builds that list from one call to `x1.a.b0.a.g0(false, false, PushModule, 3)` and the same for `WorkModule`, so the class depends on names that say nothing about Koin. `PushModule` is moving to `Lambda`/`Function1`, with `invoke` receiving an `org.koin.core.module.Module`. So I can pass its `instance` to `org.koin.dsl.module` as the declaration. `WorkModule.instance` probably follows the same pattern, but I still need to check that. Both arrive as raw `Function1`, so I cast them to `Module.() -> Unit` and add `@Suppress("UNCHECKED_CAST")` on the class, the same way the other module lists do it.

I keep the getter so each read still returns fresh modules, as the KDoc promises. I keep the explicit `false, false` flags so eager and override behaviour don't change. `ModuleProvider` must declare `modules` as `List<Module>`, or this override won't compile. A test should read `modules` twice and check that it returns two separate Module instances each time, and that both modules load into Koin without errors.